When a page fails to load in the hybrid web fragment and no fallback page is configured, or no hybrid parameters were passed, the fragment tries to load a missing fallback URL or crashes instead of running its normal error handling. This should be fixed. Separately, mixed-content handling in the WebView should follow the platform's compatibility behaviour rather than allowing everything.

In the error callback, the code already treats hybridParam as possibly null when it hides mProgressBar. A few lines later it reads hybridParam.fallbackUrl with no null check, so a null hybridParam throws there. When fallbackUrl is null or empty, TextUtils.equals against a network failingUrl returns false. The branch then calls browserWrapper.loadUrl with nothing useful and returns early, which skips the error handling further down. I will only redirect when hybridParam is non-null, fallbackUrl is non-empty (checked with TextUtils.isEmpty), failingUrl is a network URL, and failingUrl is not the fallback itself. That last condition stays in place so a failing fallback cannot loop. A test should cover a null hybridParam, an empty fallbackUrl, and a failing fallback URL. In each case the code should reach the later handling.

On Lollipop and above, the settings call uses MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, so WebView uses its compatibility mixed-content behaviour. Pages that rely on blocked subresources still need a look.